The HTTP client's `get`, `post` and `postBody` take their "send the session token" flag under the parameter name `auth`. The gateway code calls them with a named argument `authed = true`, so those calls fail to compile. The public parameter should be named `authed` so that callers and the client agree and the build works again.

Today `get`, `post` and `postBody` in `NxApi` each declare a Boolean `auth`, default false, and pass it straight through to the private `execute(builder, path, auth)`. The `LiveGateway` admin calls use the named argument `authed = true`, and Kotlin rejects a named argument that matches no parameter. Those calls fail to build until the names line up. I could change every call site to `auth = true` instead, but `authed` reads better as "this request is authenticated". It also sits less close to other auth-related names, and the gateway already uses it. So I rename the public parameter in all three methods. The private `execute` can keep its own `auth` name, since only this class calls it, positionally.

The behaviour stays the same: same defaults, same forwarding, and `postBody` still applies its headers before executing. Any remaining caller that passes `auth = ...` by name needs a look and an update. A test should check that `authed = true` reaches `execute` and attaches the session token, and that the default sends none.